The channel screen no longer matches the shared network, audio and label interfaces that the other screens now use, so it is out of step with them. Its teardown also only checks the stop flag instead of releasing it, so anything waiting on that flag may never wake. The screen should request the guide, switch update modes, start the radio stream and close down the same way the other screens do.

Right now ChannelScreen subscribes to GDApp.netManager with subscribe and toggles it with setState(0/1). It starts the radio feed through audioManager.play and sets textAlignment on its status LabelView. GameListScreen, GameInfoScreen, PitcherBatterBox and AudioSelector are being moved to one vocabulary: requestGuide for the initial load, setUpdateMode for polling, and setNextUrl for audio. This screen has to follow or it drifts from the manager API. The real defect is in onDestroy. It calls stopFlag.isSignaled(), which only reads the flag, so a thread blocked on it is probably never released. Calling open() signals it instead.

I'm keeping the sequence intact: the loading screen is pushed before the guide request, mode 1 is set before the listener is added and the stream URL handed over, and teardown still sets mode 0, removes the listener and stops audio before releasing the flag. Because stopped is set first, a late wakeup should see that the screen is gone. I still need to check that setNextUrl starts playback the way play did, and that alignment value 3 means the same thing. A test should check that destroying the screen unblocks a waiter on stopFlag, and that the update mode is 1 while streaming and 0 afterwards.